The typography tokens on AppTheme.font are being renamed from lowercase-first names such as t2_SB and b2_R to capitalized ones such as T2_SB and B2_R. CalleTecEmptyContent still uses the old names, so it must be moved to the new names to keep compiling and keep its current look.

CalleTecEmptyContent shows a centered title in textPrimary using AppTheme.font.t2_SB and a centered description in textSupport using AppTheme.font.b2_R. Once the theme exposes the capitalized names, these lowercase references will probably stop resolving. Many other screens need the same fix, including the address, house, mileage, gift and schedule screens. I am not keeping the old names as deprecated aliases. The other call sites are all being moved together, so a temporary alias would only prolong having two spellings for one token.

The edit is a pure rename. The description stays on B2_R, not the A11Y variant some other screens use. Color, alignment, modifiers and spacing all stay the same. Other references to the old token names elsewhere in the project still need checking. A screenshot test of the empty state should show no visual change, and a clean compile confirms that no lowercase token references remain.